The horizontal scroller used by both the home screen and the app drawer also moves the wallpaper whenever it scrolls. That couples a generic touch-routing view to wallpaper behaviour it should not own. Scrolling this view should no longer change the wallpaper offset, and it should keep routing swipes and taps exactly as it does today.

Today Win8WallpaperScrollView overrides onScrollChanged. Whenever the view has a window token, has a child, and RuntimeProperty.HOME_SCROLL_WALLPAPER is true, it computes a range of child width minus own width, clamped to at least 1. It then passes min(1, l/range) to WallpaperManager.setWallpaperOffsets. Because the same class serves the drawer as well as the home screen, any horizontal scroll in either place pushes the wallpaper. The class comment even describes wallpaper following as part of its job.

I will delete the override outright rather than add another condition to it, so the view goes back to its core purpose: the dispatchTouchEvent logic for vertical swipes, horizontal edge handling and tap-to-close stays as it is. The WallpaperManager import and the comment sentence about the wallpaper go with it. Whatever still reads HOME_SCROLL_WALLPAPER, and whether the home screen should drive the offset from somewhere more specific, still needs a look; I don't assume it here. A test should scroll the view and check that no wallpaper offset is set, and it should confirm that swipe and tap handling behave as before.